The camera request helpers have confusing names: trailing "2" suffixes, and a "getSdCommand2" that actually formats the SD card. Callers are hard to read and easy to misuse. Rename the helper methods to plain names that say what they do, and keep every caller working.

In NovaVideoActivity, both onSuccess handlers for the CamListCmdBean request then call presenterHelper.getRtsp2(1, 2019, ...) to fetch the stream address. The "2" tells a reader nothing. The helpers across the camera layer are being renamed: getRtsp2 becomes getRtsp and getRtsp3s2 becomes getRtsp3s, and the misleading getSdCommand2 becomes formatSdCard. This activity has to follow the rename or it will not compile. I am renaming rather than adding aliases next to the old names because aliases would keep the confusing names alive and leave two ways to make the same call.

In this file, only the method name changes. The arguments, the ResponseCallback<CamRtspBean>, and the onFailure logging under the "ltnq" tag stay as they are. The other callers need the same treatment: HiVideoActivity moves from setWork2 to setWork, and MstarVideoActivity moves from getPropertyDeviceVersion2 to saveConfig. presenterHelper probably wraps CameraApi, so its own method names should still get a look. Behaviour does not change, so compiling the project is the main check. A test could still pin down that getRtsp requests action 1 with par 2019 and hands the CamRtspBean to the callback.